The dynamic-feature plugin wrapper still exposes its variant manager and Android extension as getter functions, while the library plugin wrapper exposes them as properties. Callers should read `variantManager` and `extension` the same way whatever module type the plugin wraps.

Today AbsDynamicFeaturePlugin overrides getVariantManager() and getExtension() as functions. Each call wraps the abstract `_variantManager` through AdvanceAGPInternal.ofVariantManager, and the extension comes from AGP.withAndroidExtension(project). AbsLibraryPlugin already overrides `variantManager` and `extension` as properties, and the new app plugin base does the same. So the dynamic-feature base is the odd one out, and it needs to match the shared plugin contract as properties too. I turn both into property overrides with getters. The variant manager stays wrapped on every read with no caching, and the extension is still resolved from the project, not from the plugin object.

For the raw manager I swap the abstract `_variantManager` val for an abstract get_variantManager() function, matching AbsLibraryPlugin. On the JVM this is probably the same getter name the val produced. Kotlin subclasses must now override a fun, though, so every per-AGP-version dynamic-feature subclass needs updating, and that still needs a look. A test should apply com.android.dynamic-feature and check that withAndroidPlugin yields this wrapper. Its `variantManager` should wrap the raw manager, and its `extension` should resolve to the dynamic-feature extension.